The upload service and several neighbouring classes still log through the older `Logger` facade, while other parts of the library, such as the Real Emotion sync job, already use `Logger2`. Some calls also go through members with unclear single-letter names, for example the event bus call that reports upload outcomes. This makes the code hard to read and inconsistent with the rest of the library. Please move these classes onto the current logging facade and the readable, named APIs. Log text and upload behaviour (events posted, cleanup of unsaved files) should stay the same.

`UploadService` imports `Logger` from the gateway log package. It calls `Logger.info`, `debug` and `warn` in several places: the pending-file scan in `onHandleIntent`, `uploadPendingFiles`, the success and error callbacks, and `enqueueFile`. In `enqueueFile`, once the message is stored, it posts a `MessageUri` through `eventBus.e(...)`. On a transcoder or thumbnail cancellation it posts `UploadResult(true, e, mediaUri)` through the same call. On `GeneralSecurityException` or `IOException` it posts `UploadResult(false, e, mediaUri)`. The `finally` block deletes local files when `files` is non-null and `stored` is still false.

Two things need fixing. First, the library is split across two logging facades. `RealEmotionSyncJob` already calls `Logger2`, while this service, `AppUpdateReceiver`, `HidFetchTask`, `UpdateCleanUpJob`, `XmppBuddyPresenceSource` and `ChatPresenter` still use `Logger`. Second, several call sites use names that say nothing about what they do, such as `eventBus.e`. The same is true elsewhere: `jobBuilder.o` and `.a(...).d().i()` in `UpdateCleanUpJob`, `jobRequest.a()` in `RealEmotionSyncJob`, and the `com.google.a.*` exception types. A reader cannot tell what these do without digging.

For the logging, I am only switching the import to `Logger2` and renaming each call. Message strings and levels stay the same, so log output keeps its meaning. I am not adding a wrapper or shim class to keep `Logger` alive. That would leave two facades in place, which is the problem I am trying to remove. I still need to check that `Logger2` offers the same overloads used here: `info(String, String)`, `warn(String, String)`, and `debug` and `error` with an optional `Throwable`. The `debug` calls that pass the exception must keep the stack trace.

For the event bus, the upload screen probably registers after the service has already posted. A sticky post is what lets that late subscriber still receive the `MessageUri` or `UploadResult`. So I want `postSticky` to be the explicit call. I still need to confirm that `e` really is the sticky post on this bus. If it is a plain post, this change alters delivery, and the subscribers would have to remove the sticky event once handled so a stale result isn't replayed. The same care applies to the other renames. `setRequiredNetworkType`, `setExecutionWindow`, `build().schedule()` and `getTag()` must match what the single-letter members did. The Gson `JsonIOException` and `JsonSyntaxException` must be the types `emotionSync.sync()` actually throws.

Other edits belong with this one. All the listed classes move to `Logger2`. In `XmppBuddyPresenceSource`, the live presence stream is read from `mgr.service.presences` instead of `mgr.presenceTracker.buddyPresences`. I should confirm that it emits the same `BuddyPresence` items, so the `matchesJuid` filter, `distinctUntilChanged` and `throttleLast` still behave as before. The remaining `Logger` users in the unshown files need the same treatment, or the build will break if `Logger` goes away.

A test for `enqueueFile` should check the following. A successful store posts a sticky `MessageUri` carrying the URI. A cancellation posts a sticky `UploadResult` with `true`. A security or IO failure posts a sticky `UploadResult` with `false`. When storing fails after files were created, the local files are deleted, and once `stored` is set they are kept. A check that a subscriber registered after the post still receives the event pins down the sticky semantics.